Utlis carries a one-line wrapper, variantFrame, that only forwards to transform. Readers have to follow an extra name to reach the real logic. The Javadoc for numberFormat has also slipped onto uploadVoice, which leaves uploadVoice with two stacked comments and numberFormat with none. The helper class should read cleanly: one name per operation, and each comment sitting on its own method.

In Utlis, variantFrame(byte) returns transform(v) and adds nothing. The only call site I know of is in LangLa_MapObject's drawSized branch. That caller can pass the variant byte straight to Utlis.transform, since the value it gets is the same. I'm not renaming transform or keeping variantFrame as an alias. A second name for the same mapping is the clutter I want gone. DataCenter.assetZoom has the same problem with getFolderIndex, and its caller in EcologyVisual gets the same treatment. Before deleting variantFrame, I still need to search the project for any other callers.

The doc comment "1234567 as "1.234.567"" currently sits directly above uploadVoice's own comment. So uploadVoice has two Javadocs and numberFormat has none. I'll move that comment back onto numberFormat. Nothing changes at runtime, so no new test is needed. A quick check that map objects with a variant still draw the same frame would confirm the inlining.